In the 随心投 (SuiXinTou) product list, tapping a product opens a URL that always carries riskCode=LJYL, whichever product was tapped. Choosing "安心健康医疗保险" therefore loads the wrong product page, and its token is signed over the wrong code. Each product should open with its own risk code and a token that matches the parameters actually sent.

In FragmentSuiXinTou the method that builds the product URL collects KeyValue pairs for hasTitle, sessionId, riskCode, customId and customType. The riskCode pair is hard-coded to "LJYL" instead of using the riskCode the method already has in scope. The URL and the token signed from those same params both carry LJYL, so every product opens as the same one. The fix is to pass the riskCode variable into that KeyValue. Nothing else in the builder has to move, and a comment there says customId and customType for non-customers are overwritten with "-1" and "NEW", which I leave alone.

The current test only checks that the URL contains a fragment ending in "&token=". That passes even when the token is signed over the wrong code. I'll make it stricter. It should compute the expected token with SignUtils.sign over the same ordered list that the fragment builds, using the fragment's sessionId and AXJK/C001/OLD. Then it should assert that the URL ends with the query plus that exact token, and pass the URL as the failure message. This pins both the risk code and the signature. It also depends on the fragment signing in that parameter order, which I should confirm.